In the no-gyro 3D view, the initial orientation and the magnetic declination can go wrong. The pitch should come from the real length of the current accelerometer vector. The declination should be recomputed whenever the latitude or the longitude changes, not only when both change. Then the heading and tilt stay correct as the user moves.

Today the initial pitch is the arcsine of accVector.z divided by normalizationBase, which is not the magnitude of the accelerometer vector itself. If the two differ, the ratio is off, and it can even leave the range arcsine accepts, which would give NaN. I will divide by the square root of accVector dotted with itself so the ratio is z over the vector's own length. A vector of zero length would still divide by zero, so whether that can happen here still needs a look. The roll computation from atan2 does not depend on that base and stays as it is.

The declination block is guarded by lat != lastLatitude && lon != lastLongitude. Moving straight north–south or east–west therefore never refreshes the GeomagneticField result. The guard should use ||, and the comment above it needs to say the same. Tests should check that a change in latitude alone triggers a recompute, and that the pitch is correct for a device tilted under a gravity reading that is not normalised.